When an error's message contains a percent sign, such as a URL-encoded path like "a%2Fb", logging it through our error-logging helpers misfires. Timber reads the message as a format string, so the log breaks or the call fails. Such messages should be logged as literal text.

Today customLogWtf, customLogError and customLogErrorAPI pass e?.message straight into Timber.wtf or Timber.e as the message argument. The extra info from getAditionalInfo(args) goes in as a format argument. Timber probably treats that message as a format string whenever arguments are present. An exception whose message carries a stray '%' then hands the formatter a bogus specifier such as "%2F". That can garble the output or throw, and it probably does so inside the tree the app plants, ReleaseLoggingTree. One fix that keeps the extra-info argument intact is to escape the text: replace each "%" with "%%" in all three helpers. Dropping the args would lose the additional info. A null message stays null through the safe call.

A test should run under Robolectric with the app's real tree planted. It first asserts that ReleaseLoggingTree is in the forest. It then calls all three helpers with an IOException whose message has "%2F" and checks that none of them throws. For the API variant, the exception must not resolve to NoInternetException, or it is dropped before it ever reaches Timber.